The campaign list's tab enum inside CampaignFragment is being renamed from TabType to CampaignTab. The analytics helper that builds Firebase parameters for the tabs still refers to the old name, so it no longer compiles. It needs to follow the rename and keep reporting the same item IDs.

CampaignTabAnalytics takes the current campaign-list tab and fills a Firebase ParametersBuilder. In its ITEM_ID parameter it maps the Campaign tab to "tab_campaign" and the BonusPoint tab to "tab_bp". Both the constructor parameter and the when branches name CampaignFragment.TabType. With that nested enum now called CampaignFragment.CampaignTab, the helper has to use the new name everywhere it currently uses the old one. I could add a typealias for TabType instead, but that leaves two names for one type, so updating the references directly is simpler and keeps the code consistent.

The when has no else branch, so the compiler still requires both constants to be covered. I keep the mapped strings exactly as they are so the analytics data stays continuous. I also need to check that every other caller that builds this helper passes the renamed type. A test should construct the helper for each tab and assert that ITEM_ID is "tab_campaign" for Campaign and "tab_bp" for BonusPoint.